The screen ViewModels depend on the project's own ReadOnlyStateStream wrapper to expose state, and on a ViewModelScopes helper to launch their loaders. Home, Bookmarks, Comic Info and Search all work this way. Each should expose its state as a standard read-only StateFlow and run its work in the standard AndroidX viewModelScope. The behaviour must not change: there is still an initial empty value, and loading still stops when the ViewModel is cleared.

Today HomeScreenViewModel sets up a MutableStateFlow that starts with a HomeScreenUIState built from two empty lists. It wraps that flow in a new ReadOnlyStateStream and publishes the wrapper as the public state field. It then launches HomeScreenLoader through RuntimeHelpers.launch on ViewModelScopes.scopeOf(this). Neither the wrapper nor the scope helper does anything the standard libraries don't already provide. FlowKt.asStateFlow gives a read-only view of the mutable flow, and ViewModelKt.getViewModelScope gives a scope that is cancelled when the ViewModel is cleared. So I'll switch the field type to StateFlow, build it with asStateFlow, and launch in getViewModelScope. Doing this keeps the lifecycle guarantee the comment promises without keeping custom types alive. I'm not pulling state out of mutableState or restructuring the loader, so the migration stays mechanical.

The same swap has to happen in the other ViewModels. That means Bookmarks, ComicInfo, and Search, including its onSearchQueryChanged launch. It also covers BookmarkToggleAction, which launches in a ViewModel's scope. Anything that reads state expecting a ReadOnlyStateStream probably needs a look as well. Tests should check three things: state returns the initial empty HomeScreenUIState before loading finishes; it reflects updates made through mutableState; and the loader coroutine is cancelled once the ViewModel is cleared.